Several Android tests click through the first-run onboarding to reach the home feed, and each one carries its own copy of that click sequence. Some copies are fixed sequences, while others loop and probe for whichever button is showing. When onboarding changes, every copy has to be edited by hand. The tests should share one way of getting through onboarding so they stay in sync.

In StartJob1Test, the first launch clicks "Not now", "Continue", "Not now", "Accept" and "Start shopping" in that fixed order through step, and only then checks for the Home tab and "Best sellers". CategoryJob6Test, AdviserJob18Test and HomeJob3Test repeat the same loop. openTab and CompareJob10Test take a looser approach: up to eight rounds, each clicking the first of "Start shopping", "Continue", "Accept" or "Not now" that appears as a button. Two styles now encode the same flow, and they can drift apart.

I'll add one helper next to open, screen and step in Start's companion and have every test call it. It will use the fixed order, not the probing loop. A wrong or missing screen then fails at that step instead of passing quietly, and that is what StartJob1Test is meant to pin down. This file only swaps the loop for throughOnboarding(first) and adds the import. StartJob1Test's assertions stay the same: "Not now" appears before onboarding, no tab shows, and home appears after it.